The drop-down view code in SpinnerHighlightAdapter makes its null checks through an unclear helper, `e7.p_2`, with one-letter methods `e` and `d`. Readers can't tell what these calls do. The calls should use the standard Kotlin null-check intrinsics with readable names, matching the rest of the codebase, and behaviour should stay the same.

In `getDropDownView`, the `parent` argument is checked with `e7.p_2.e(parent, "parent")`. The view returned from `super.getDropDownView` is checked with `e7.p_2.d(ret, ...)`. The shape matches Kotlin's parameter and expression-value null checks, and other files doing the same cleanup map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll make the same mapping here. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline, as ViewUtils does, rather than touching this file's imports.

The message strings stay exactly as they are, including the truncated "super.getDropDownView(po…" text, so any null failure reports the same wording. The highlight logic between the two checks is left alone, including the green text colour and its dependence on selection.element. Other callers of `e7.p_2` are being converted along with this file. Once none remain, that helper can probably be removed, but that still needs a look. A test would confirm that a null `parent` still throws and that the highlighted row's text colour is unchanged.